On the topic detail screen, pulling to refresh can show the same post twice. It happens when the live rooms request finishes before the posts request: the first page is drawn right away from the previous posts, and drawn again once the new posts arrive. Each post should appear exactly once after a refresh, however the two requests happen to be ordered. The page also keeps reacting to these results and holding its view listeners after its view is gone. That should stop when the view is destroyed.

The first page joins two sources with Observable.combineLatest over liveEventBus and postEventBus, filtered only on skip == 0 and a blank indexUri. combineLatest emits whenever either side emits, using the last value of the other. On a refresh, postEventBus still holds the previous page's result. If live rooms answer first, the subscriber builds the list from the new rooms plus the old posts. When the fresh posts arrive it builds the list again, and the posts end up in the adapter twice. The post request is tracked in `disposable`, which the success and error consumers reset to null when the request finishes. So "disposable is non-null" already means "posts are still in flight".

Rather than reworking the stream with zip or resetting the subjects, I'll add `disposable == null` to the filter, so a combined emission is ignored while a post request is pending. For that to work, the consumers have to clear `disposable` before calling postEventBus.onNext, not after. Otherwise the emission caused by the fresh posts would itself be filtered out. I'll reorder both the success and the error branches for type 0 and 1, so an error result also gets through. I still need to check that every path that starts a post request assigns `disposable`. If one doesn't, the guard does nothing on that path.

The stream also lives past the view, so I'll compose bindToLifecycle() into it. I'll add onDestroyView to remove the scroll and layout listeners from rootView, null rootView, and dispose and clear any pending request. The existing onDestroy then sees a null rootView and skips its own removal. A test should trigger loadData(true, true), hold the hot_list_by_topic_tag answer until live/rooms has been served, release it, and assert the known post shows exactly once.